GlobalClass keeps a public Boolean field named Map, which shares its name with java.util.Map and is confusing to read. The field, which records whether the map screen is showing, needs a clear descriptive name. getmap and setMap must keep working unchanged for their callers.

GlobalClass has a public Boolean field called Map. Its doc comment says that it hides the name java.util.Map only by name inside the class, not for declarations, and that the boxed value can be null. getmap() returns the field and setMap(Boolean) assigns it. The name tells a reader nothing about what the flag means. It also invites confusion with the collection type, since the class uses HashMap and other generics nearby. The flag tracks whether the map screen is present, so I'm renaming it to mapPresent and rewriting the comment to say that. I'm keeping the note that the value may be null, because it is a boxed Boolean and nothing changes that.

The accessors getmap and setMap keep their names and signatures, so callers that use them are unaffected. The field is public, though, so any code that reads or writes GlobalClass.Map directly breaks. That still needs a search across the project. A test should check that setMap followed by getmap returns the same value, including null.